When the app picker screen is recreated, for example after rotation or after the process is restored, the two pages of installed and system apps come back broken. The list of apps is held only on the fragment object, so a restored page has nothing to show. The pager adapter also keeps pointing at fragments that are no longer on screen, so later scroll updates go nowhere. After recreation both pages should show their lists again and should follow scroll position updates as before.

Right now the adapter builds each page with AppListFragment.newInstance, which hands the list straight to the fragment, and then replaces the fragment's arguments with a fresh Bundle that holds only "scroll". Since scrollPosition is still 0 at that point, the check `scrollPosition >= 0` always passes, so the arguments always end up as that one-key bundle. When the system recreates a fragment it keeps the arguments but not the field, so the fragment gets a null list. The pager also reuses the restored fragments through FragmentPagerAdapter's own lookup, and it never calls getItem for them. Meanwhile installedFragment and systemFragment still refer to the new instances the constructor made, and those are never attached.

The fix has three parts. First, the fragment stores a copy of the list in its arguments under "apps", and onCreateView reads it back when the field is null. Second, the adapter has to add "scroll" to the bundle newInstance already made rather than overwrite it with setArguments, or the list would be lost again. Third, I override instantiateItem so that whatever fragment the base class returns, new or restored, becomes installedFragment at position 0 and systemFragment at any other position. I cast the result to AppListFragment, which holds because getItem only ever builds those. setScrollPosition then writes "scroll" into both fragments' arguments as well, so a page picks it up the next time its view is created. Keeping the field alone would not reach restored fragments. I prefer this to rebuilding the fragments through a custom tag scheme. Note that the restored list comes from serialization, so AppEntry probably needs to be Serializable, and that still needs a check.

A test should recreate the activity and confirm that both pages still list their apps and that the adapter's fields are the attached fragments. The activity's select-all and select-none actions should also not crash while pagerAdapter is still null.